The browser screen's recommended tab opens empty: its grid of four items per row is set up, but nothing ever fills it. Only the bookmarks tab loads its data. Bookmarks that have no icon yet also never get their title and icon fetched. The recommended tab should show its data as soon as it opens, and bookmarks without an icon should be filled in automatically. All of this has to keep working with the current adapter and bookmarks-DAO APIs.

In the fragment's setup, the recommended branch (fragmentTag[0]) only sets a four-column GridLayoutManager. The bookmarks branch (fragmentTag[1]) also calls loadBookmarksData. So the recommended grid never gets data unless the adapter's callback later triggers loadData. The fix is to load the recommended data in that branch as well, with loadRecommendData. I still need to check that it exists and calls setData on the same adapter. While I'm here, the BrowserAdapter constructor arguments are named loadRecommendDataListener and addBookMarksListener. I'm changing them to clickItemAddListener and clickAddBookMarksListener, which I expect match BrowserAdapter's parameter names. That still needs checking in BrowserAdapter itself. The new-bookmark callback keeps inserting at position 1, right after the add entry that loadBookmarksData places at index 0.

Bookmark storage is currently reached through OperationImageUtils.getBookmarksDao(). I'm switching to the bookmarksDao property instead, presumably a Kotlin property on OperationImageUtils. Every caller has to move together: loadBookmarksData here, EditBookMarksDialog, AddBookMarksDialog and BrowserBookMarksModelPresenter. In the presenter, the branch for a null iconUrl is empty. It should start a UrlTitleRunnable on a background thread. Because convertKeywordLoadOrSearch can probably return null, I pass its result through orEmpty() before handing it to getUrlTilte. A test should check three things: the recommended tab fills on first display, a newly added bookmark appears at index 1, and stored bookmarks are listed newest updateTime first after the add entry.